The login view model calls its helpers through short, cryptic names: single-letter methods for the loading dialog and for closing the screen, an unclear utility class for the Chinese-character check, and an unclear accessor chain for posting the login event. It also imports the result observer from an outdated package. These references no longer line up with the project's base view model, utility library, event bus and network code, and nobody reading the file can tell what the calls do. The login and bind flows, the input validation and the post-login event should use the real, descriptive APIs and still compile and behave as before.

Right now the view model runs two nearly identical flows. apiRegister (bind) and apiLogin each call i() before subscribing to the BookApi request and call d() in onFinish. After a successful login or bind, once the user is stored, the code calls FunUtils.apiGetCostChapters(), posts LoginInOrOutEvent(true) through b.d().a(...), calls i() again, and requests getFreeTime(). That observer's onFinish calls super.onFinish, then d(), then e(). The validation helper shows "请检查您的网络" when there is no network, and it shows "请不要输入中文字符" when l0.l(phone) or l0.l(code) is true.

The problem is that none of these names say what they do, and they do not match how the rest of the project now exposes the same features. BaseResultObserver is imported from com.zalratec.vmnovel.network.observer, but the observer probably now lives under net.observer, since other files change alongside this one. As long as the file relies on single-letter members and an odd utility class, it is probably out of step with the base view model and libraries that the other code uses.

I work out each name from where it is used instead of guessing. An i() before every request, paired with d() in every onFinish, is the show/dismiss loading-dialog pair, so those become showDialog() and dismissDialog(). The extra e() at the end of the free-time request, the last step after login, closes the screen, so it becomes finish(). l0.l guards a toast about Chinese input, so it is RegexUtils.isZh. b.d().a(event) takes an event object, so it is RxBus.getDefault().post(event). I could keep the old names as thin aliases in a shim, but that keeps the unclear calls around and adds another layer, so I point the file straight at the descriptive API.

Some edge cases need a check. isZh has to mean what the toast promises. If it only matches strings made entirely of Chinese characters, mixed input like a digit plus a Chinese character would get past this check just as it does today. The swap keeps the current behaviour, but the library's semantics still need a look. The dialog calls must stay balanced: the post-login path calls showDialog() again, while the login request's own onFinish also calls dismissDialog(). The order in which those run depends on the observer, and I keep the sequence exactly as it is now. finish() still runs after the free-time call whether it succeeded or failed, because it sits in onFinish, and that stays the same.

Elsewhere, the observer package move has to line up with wherever BaseResultObserver actually lives now. Other classes that import from the old network.observer path, or that use the same single-letter base-class calls, need the same update, and that still needs a look across the project. BaseViewModel from mvvmhabit must really provide showDialog, dismissDialog and finish under those names for this file to compile.

A test should pin down the behaviour, not the names. Each request shows the dialog once at the start and dismisses it once on finish, for both success and failure. A successful login or bind posts exactly one LoginInOrOutEvent(true) and then closes the screen after the free-time request finishes. The validation returns false with the Chinese-input toast for Chinese phone or code input, and passes plain ASCII input through.